The "switch to plan" button on the downgrade offer in the new cancellation flow should name the plan the member would switch to. Once the label carries the plan's name, the flow test can no longer find the button by its exact text. The test needs a way to find and tap a label that ends with a value, so it keeps covering the downgrade-and-redeem path.

Today the test's `click` helper looks up the button by the full text of `green_new_cancellation_downgrade_switch_to_plan`. That works only while the string has no placeholder. Once the label takes the plan's name as an argument, the rendered button reads the fixed text followed by the name, and an exact-text match would fail. I don't want the test to hard-code the plan name. That would tie it to fixture data the test never sets itself, so the name seems likely to change without warning.

So I'm adding a small helper next to `click`. It formats the resource with an empty argument to get the text before the value. It waits until a node containing that text appears, using a substring match, then scrolls to it and clicks. This assumes the placeholder sits at the end of the string. If it sits in the middle, the prefix would be wrong, so I should check the string resource. Only the downgrade switch call moves to the new helper. The redeem confirm button keeps exact matching. The test still requires that redeeming leaves the plan on serviceId 2.